The premium cards list tab in the premium wallet does not fit the code it depends on. It reads the loading flag in a form the base state no longer offers, and its preview builds cards with field names the loyalty card model does not have. The list item preview uses a second, different set of names. The tab should list the member's premium cards from their loyalty program, found by the phone number on their profile. Pull-to-refresh, the spinner and the empty state should all follow the real loading state. The work matters because the premium cards journey has to build and be testable from start to end.

Today the tab calls baseState.isLoading() as a function in three places. It passes it to rememberPullRefreshState, uses it in the empty-state condition together with cardsList.isEmpty(), and uses it as the refreshing flag of PullRefreshIndicator. The base state the screen gets probably exposes loading as a plain property. The journey test I'm writing reads baseState.value.isLoading, so I'll read it as a property everywhere. The behaviour stays the same: the spinner stops only when the reload started by PullToRefresh finishes, and the empty state appears only once loading is over.

The preview is the other broken part. It builds ConsumerCard with cardNickName, category, totalBalance, remainingPrepaidBalance, remainingCreditBalance, currencyCode, createdDate, expirationDate and mediaUrl. The list item preview uses yet another set: cardStatus, cardProductProfileName, runningBalance and so on. Neither set matches the loyalty response model the screen now takes. That model uses status, cardSubType, cmsAmountBalance, loyaltyPointsBalance, loyaltyAmountBalance, currency, enrollmentDate, cardExpirationDate and imageLink. I'll map the preview values across one for one, with the same numbers, dates and card numbers, so the preview looks as it did. I could add a small UI-side card type with the old names and convert to it. That would mean a mapper nobody needs, so the screen and its item will work directly on the network model.

Along with this, the list item has to call getFormattedExpirationDate() and getFormattedFirstLastFour() as functions. The divider parameter becomes start instead of startIndent, and the item needs the ExperimentalMaterialApi opt-in because it uses ListItem. The tab also needs a view model behind it. It holds the cards list, the loyalty program id and the phone number. It loads on creation, reloads on PullToRefresh, and on OnPremiumCardsListNeeded it reloads only when forced or when the list is empty. The phone number comes from the profile the first time and is reused after that. On a failed response, the error goes through the base error path, so the existing LaunchedEffect toast keyed on baseState still shows it.

There is one edge case to watch. While the first load runs, the list is empty but isLoading is true. The empty-state branch must stay hidden then and show only the pull indicator over an empty list, which the existing condition already handles. After an error, loading should end, so the empty state can show under the toast.

The journey test should start from a signed-in member with a phone number saved in their user input. It should wait until the cards list is non-empty and baseState is no longer loading, then check the exact card numbers and that the stored phone number is the profile's. From there it can go on to the wallets list, a top-up refused for an out-of-limits amount and then accepted, and the details screen.